Stray PDFs are not cleared at startup, because downloads are written into a temporary subfolder of the downloads directory, while the startup cleanup only looks at the top level of that directory. Leftover files can pile up there. The cleanup should look where downloads actually land. A failed move should also not be reported as a successful download, and the cursors that are opened should be closed.

Right now cleanDownloadList lists files directly under getExternalFilesDir(ctx) and removes the ones that no DownloadManager entry points at. In-progress downloads go into the tmpDir subfolder, so that listing never sees them. I'll point the scan at that subfolder and keep the same matching logic, so a file the manager is still writing survives and an orphan is deleted. While I'm in this code, the query cursor in cleanDownloadList is never closed, and neither is the cursor in the progress helper when it falls through to return 0. The downloadCursor close in the receiver only runs inside one branch, so I'll move it out to run on every path. The completion broadcast currently passes a hard-coded true. It should report object.isDownloaded(), so it only counts as success if the PDF actually reached issuepdf/.

The startup test has to create its stray.pdf and written.pdf under issuetmp/ and enqueue the download to that same relative path. It should then check that the stray file is gone after onCreate and that the enqueued one is kept. I'm not sure issuetmp really matches tmpDir, so I need to check that and confirm the subfolder already exists when the test creates files there.